Local broadcasts for events like HIST_CHANGED, HOME_DATA_CHANGED, PIN_LOADING and APP_VERSION_UPDATE_MUST go through an unclear helper, p0.b_2, with opaque one-letter methods (a, b, c, d). Senders, receivers and tests should use the AndroidX local broadcast manager directly. That makes the code readable and the registration and send paths clear, and behaviour should not change.

Right now every sender calls p0.b_2.a(context).c(intent), and fragments like HomeFragment and VideoDetailsFragment register with .b(receiver, filter) and unregister with .d(receiver). These map onto getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll switch every call site to LocalBroadcastManager and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The call sites are the request classes, the response handlers, PinDialogFragment, MultiPurposeHandler, AppController and the two fragments. Wrapping the helper in a better-named class of our own would only add a layer, so I'll call the library directly. I'll keep the same context at each site: app context in the handlers, k() in fragments. The same receiver instance stays paired between registration and J(). Other files probably still reference p0.b_2, so I need to search the whole project.

HomeJobsTest sends HIST_CHANGED and HOME_DATA_CHANGED itself. Those sends have to go through LocalBroadcastManager.getInstance(m).sendBroadcast too, or the receivers would never see them. The test should still pin down the same things. After HOME_DATA_CHANGED the home screen refreshes and shows "Mi sala". When the backend is unreachable, a second broadcast shows exactly one toast, settle() still returns the same activity, and the old content stays.